The composable that renders the common link text takes `CommonStrings.linkText.getValue()` and casts it to `StringResource` before passing it to `stringResource`. If the common strings now hand out their values already typed, that cast is leftover noise. It should go, and the rendered text must stay exactly the same.

In the dispatcher branch where `composer.shouldCompose` holds, the code passes `(StringResource) CommonStrings.linkText.getValue()` into `ComposeHelpers.stringResource`. It then hands the resolved string to `TextComposable.text` with the usual defaults and the 131070 mask. Otherwise it calls `skipToGroupEnd`. The cast only makes sense if `getValue()` returned something untyped. Probably the accessor behind `CommonStrings.linkText` is typed for `StringResource` alongside the other work here, such as the tips screen talking to Google Pay. I still need to check its declaration before dropping the cast. If it still returns `Object`, removing the cast breaks compilation.

I keep every other argument as it is, including the `changed` bit checks, composer wiring and default parameters. Only the argument expression changes. Other dispatcher branches that read the common strings may carry the same cast and are worth a look. No new test is needed for this line. The existing Robolectric screens that show the link text should still find the same text.